The TABS list in MainScreenKt is built through an unclear helper, Z1.o_2.h0, so a reader cannot tell what kind of list it produces. Related code elsewhere relies on similar unclear helpers. Replace these calls with their readable Kotlin standard library equivalents, keeping every tab and its order the same.

Today TABS is filled by passing a TabItem array for HOME, APPS and PERMISSIONS to Z1.o_2.h0. From the way it is used here and in the permission types list, h0 appears to wrap an array as a read-only, order-preserving List, which is what CollectionsKt.listOf(array) does. That conclusion is an inference, so I still need to check h0's body to be sure it matches. The sibling helper i0 probably corresponds to mutableListOf, as it does where the exclusion rects are built. I am calling the standard function directly, not wrapping h0 under a better name, because the standard one is already a dependency and tells a reader exactly what the list is. That means adding the kotlin.collections.CollectionsKt import.

The doc comment says the entries follow Tab's declaration order, and that must still hold afterward. The resource ids stay tied to the same tabs. A test should assert that TABS has three entries, in the order HOME, APPS, PERMISSIONS, each with its matching id. The other files that use these Z1 helpers get the same treatment.